Two assertions in AppTest merge separate values before comparing them. One joins the title text and the right-hand title. The other folds city_id and city_change into one number. When either fails, the message does not say which part is wrong. Each value should be checked on its own so failures are easy to read.

In searchScreenShowsKeywordsThreeToARow the test joins the text of title_text and title_right and compares the result with "搜索往期". That passes whenever the joined string matches, even if the text falls on the other side of the split. For example, "搜" and "索往期" would also pass. The city-choice test does something similar. It computes city_id * 10 + city_change and expects 21. A failure then shows only a combined number, and anyone reading it has to pull the two digits apart in their head. The encoding also only works while city_change stays a single digit.

I split each check into two assertEquals calls. The title becomes "搜索" for title_text and "往期" for title_right. The city check becomes 2 for city_id and 1 for city_change. This pins each view and each stored preference on its own, and a failure names the value that is off. No production code changes, and the expected values are the same as the ones the joined checks already implied.